The pet model no longer builds. Its collaborators have changed their public methods: the notifier that sends toasts, work and earnings events, the state calculator, the counted food item, and the update listener. The pet model still calls the old names, so the game module fails to compile until it matches them. The pet should behave exactly as it does today. The full-attributes bubble still appears, eating still gives experience only for the gain that is actually applied, the work start flow is unchanged, waking is unchanged, and work settlement still notifies its listener.

Today PetModel talks to several collaborators. Through the notifier it calls sendToast with a ToastMessage, plus sendWorkStart and sendWorkEarn. It calls getWakeUpState on the calculator, and getSatiety, getVitality and getExpRate on CountedFoodItem. When coin settles it calls onWorkSettled on the update listener. Those signatures have since been renamed in the shared code, so every one of these call sites is now a compile error. Nothing in this class is wrong on its own terms. It simply no longer matches the interfaces it depends on.

The other call sites are already moving the same way. GuideStep now sends its ToastMessage through sendToastMessage. ShopView's toast controller now uses sendToast for ToastManager.ToastParams. So on the notifier, toasts that carry a ToastMessage go through sendToastMessage. I switch every ToastMessage send in this class to that name: the both-attributes-enough bubble in updateGame, the working tip with its -1L duration, the sleepy and hungry refusals, and the eat-enough and sleep-enough messages. I could add a local helper that wraps the toast call, but that would only hide a one-word mismatch. Calling the collaborator directly keeps this class in line with GuideStep.

The other renames are less obvious from their names. On the calculator, the wake state is now getWakeState. In startWork, the work-start signal is now sendPlayStart, and the earnings pushed from PL_WORK_EARN go through sendHealth, still truncated to int. On settlement the listener's callback is now start. For CountedFoodItem, the value fed to feedSatiety is now getPrice, the value fed to restoreVitality is getCalories, and the experience multiplier is getWeight. Those names do not clearly describe satiety, vitality and experience rate. Before relying on them I still need to check the food item class and confirm each one returns the quantity the old accessor did. Otherwise eating would quietly feed the wrong attribute.

getWeight needs an explicit float cast before it multiplies the summed gains. It probably returns an int or a double rather than a float. A double would lose precision when narrowed, and an int would mean a whole-number multiplier. In either case I need to confirm the stored values still produce the expected experience. The clamping comment in doEat must stay true. Experience comes from the gains that feedSatiety and restoreVitality actually apply, not from the food's raw values. The comment's example is satiety 95 of 100 with food worth 20, which adds only 5.

Several things stay as they are: the 0.95 thresholds in updateGame, the PetEvent actor signals, the sleep-experience read in wakeUp, the null check on updateListener, the coin update source 6 and the experience source 2. Beyond this file, any other code still calling the old notifier, calculator or listener names needs the same update. Any implementation of the update listener has to implement the new callback, or settlement will not compile or will no longer notify it.

A test should pin down the doEat example: satiety 95 of 100 and food worth 20 yields a satiety gain of 5, and experience equals the summed gains times the food's multiplier. It should check that startWork, when the pet can work, changes state to WORKING, signals start, passes the stored earnings as an int and shows the tip. When the pet cannot work, it should check that the sleepy and hungry branches show their respective toasts. Finally, settlement should reset PL_WORK_EARN to 0 and invoke the listener exactly once.